The per-app connection count in the app detail dialog uses one fixed string for every number, so English shows things like "1 connections". It should read correctly for singular and plural counts, and in other locales with their own plural rules.

AppDetailDialog currently passes the sum of getTcpEstablishedCount() and getTcpListenCount() straight into getString(R.string.speed_connections, ...). A single format string cannot vary with the count. I'll compute the total once into a local and use getResources().getQuantityString(R.plurals.speed_connections, connections, connections). The second argument picks the plural form and the third fills the placeholder. Computing the total once avoids summing the two counts twice. The app list adapter shows the same count and gets the same treatment, and the save result screen's app and connection totals move to plurals too.

The speed_connections entry has to become a plurals resource in every translated values folder, not just the default. Otherwise lookups will fail or fall back to the wrong form. Zero depends on each locale's rules, so I'll check zero, one and many by hand. A test should confirm the dialog text for counts 0, 1 and 2 in English, and that a locale with several plural forms picks the right one.